The shipments check record dialog still builds its alert through the project's own builder, handle and params wrappers. It also resolves colours and configures the dialog window through small local helpers. The change-tracking interface it implements now names its callback differently, so this fragment no longer matches it. The other dialog fragments are moving to the standard AndroidX alert dialog and colour APIs, and this one should follow. The wanted result is a dialog that looks and behaves exactly as before and compiles against the updated shared interface.

Today the fragment's static initialiser calls `LibraryLoader.load("ShipCheckRecDF")`. `onCreateDialog` creates an `AlertDialogBuilder`, casts `b.params` to `AlertParams`, and assigns `customTitleView` and `view` on it directly. It then gets an `AlertDialogHandle` from `create()`. Colours for the title background and the delete button come from `ContextColors.getColor`. The window is set up with `ColorIds.configureWindow(window, false)`. The `ChangeTracker` callback is `onDataChanged`, which calls `activityState.update()`, and `onCancel` calls that same method after clearing `documentState`.

The trigger is that the shared pieces are being replaced across the dialog fragments. The other fragments now implement `onChange` with `@Override`, so `ChangeTracker` declares `onChange`. This class will not compile until I rename both the override and the call in `onCancel`. The static block moves to `DebugLog.makeLogTag` with the same tag string, as the sibling fragments do.

For the builder I switch to `androidx.appcompat.app.AlertDialog.Builder`. I use `setCustomTitle(titleView)` and `setView(dateSelectionView)` rather than reaching into a params object. That removes the cast, and with it the dependence on how the builder stores its state internally. `ContextCompat.getColor` takes the same context and resource id, so the colour calls only need their owner renamed. Window configuration becomes `UiUtils.configureDialogWindow(dialogHandle.getWindow(), false)`, and I keep the `false` argument unchanged. I could keep the old wrappers as thin adapters over AndroidX, but the other fragments drop them outright. Keeping them here would leave one stray user of classes that are going away.

A few details have to survive the swap. The positive button is registered with a null listener, and its real handler is attached after `show()` through `getButton`. That still works with the AppCompat dialog because `getButton` returns buttons once the dialog is shown. The neutral delete button exists only when `documentTotals.hasNote()`, so `getButton(BUTTON_NEUTRAL)` is used only on that branch. The title background still switches on `documentTotals.adjustment.rejected`. `setCanceledOnTouchOutside(false)` and the cancel listener built with `(byte) 19` stay as they are.

The fragment extends `android.app.DialogFragment` while returning an AppCompat dialog. That is fine type-wise, since `onCreateDialog` returns a `Dialog`. However, AppCompat's `AlertDialog` probably needs an AppCompat theme on the hosting activity, and that still needs a look for `ShipmentsCheckActivity`.

Outside this file, I should check whether `CancelClickListener` or `RecordButtonClickListener` call the old callback name on their `ChangeTracker`. Any other `ChangeTracker` implementers must move to `onChange` too. Once nothing references `AlertDialogBuilder`, `AlertParams`, `AlertDialogHandle`, `ContextColors`, `ColorIds` or `LibraryLoader`, those imports go.

A test should pin down several behaviours:
- The created dialog carries the custom title and the date selection view.
- The neutral button appears only when the record has a note, and its text uses the dark red colour.
- The title background follows the rejected flag.
- Cancelling clears `activityState.documentState` and still triggers `activityState.update()` through `onChange`.
- Touching outside does not dismiss the dialog.